The view binding for the new-order fragment calls a helper named only `Utils.a`, so readers cannot tell what it does when it binds the refresh layout, list and in-progress label. It should call the helper by its descriptive name, matching the readable API now used by the fragment code.

The binding constructor sets `smartRefreshLayout`, `lv` and `tv_ing_order` through `Utils.a(source, id, description, type)`. From the arguments it is clearly the required-view lookup with a type cast: a view id, a "field '...'" message for failures, and the target class. The fragment itself is moving from single-letter calls to the descriptive SmartRefresh and HTTP API names such as `setRefreshHeader`, `finishRefresh`, `SimpleCallBack` and `onSuccess`. So this binding should use `Utils.findRequiredViewAsType` as well. I keep the ids, description strings and classes exactly as they are, so the binding behaves the same and the failure messages stay the same.

I still need to check that `findRequiredViewAsType` with this signature is what the project's `butterknife.internal.Utils` provides. A quick test should inflate the fragment and confirm that all three fields are non-null. It should also confirm that a missing id still fails with the "field '...'" message.